In MainActivity's setup, the local variable holding the match-parent layout parameters for the inflated content view is named `platParams`, which is unclear and does not say what it holds. Rename it so the code reads clearly, with no change in behaviour.

In onCreate-style setup, MainActivity inflates R.layout.activity_main through inflaterContenido into childLayoutContenido. It then builds a ViewGroup.LayoutParams with MATCH_PARENT for both width and height, applies it with setLayoutParams, and adds the view to lLayoutPrincipal. The params object is held in a local called `platParams`, whose meaning is unclear. A reader has to work out from the constructor call that it is simply the layout parameters for the content view.

I'm renaming the local to `layoutParams` and updating its one use in setLayoutParams. The variable is local and referenced only on the following line, so nothing else in the file or project needs to change. I'm leaving the inflate call's odd root argument, findViewById(R.layout.activity_main), as it is, because this is purely a naming cleanup. There is no behaviour to test beyond confirming the activity still compiles and lays out its content full-size as before.